The new chat screen never shows a conversation's booking. When a conversation has a booking, the old chat puts a booking row at the top (when it ends, the category, whether it can be edited, whether the conversation is closed, and how many hours remain before a closed conversation is deleted). The new chat skips all of this, and the chat does not start from that path either. The booking row should work in the new chat as it does in the old one. When the chat is set to close on booking, it should leave once the conversation is out of the CREATED queue state.

BookingInfoUpdater already holds the logic I want. It looks up the conversation's booking, builds a BookingInfoModel, and puts it in place of the first separator in the message store, or appends it if there is none. If closeWhenBooked is set and the queue status is not CREATED, it closes the chat. Last, it hands the staff profiles to the view model and launches ChatInitializer. But it is written against the old chat's API: it takes ConversationData, reads useCase.settings.maxHours and messageProcessor.queueStatus, calls store.set, emits UiEvent.Action(ChatAction.Close), and passes ChatInitializer as the launch block. ChatV2ViewModel does not call it. Its combine over the conversation data and bookingRepository.bookings only updates the cancel entry of the action menu.

I would rather adapt this class to ChatV2ViewModel than rebuild the booking row inside the view model's collect lambda. The branching (booking or none, separator or append, close or not) is already here, and it reads better as its own callable. So I make it an internal suspend function of ChatStartupData and the booking list, matching what the view model's combine hands over, and call it there for every emission.

Most of the rest is making it fit the v2 members. The maximum hours now come from the carealot client's hoursToDeletion(), still falling back to 72 when none is set. isBooked is a function on the conversation, so I call it. Replacing the separator uses store.updateMessage. The close check reads the view model's own queueStatus and sends NavigationEvent7.Done through navigate, which the fragment handles as leaving the chat. ChatInitializer is no longer a launch block, so I launch a coroutine that calls initialize(). Because that runs in viewModelScope, invoke still returns without waiting for the chat to start. I also pass the BookingInfoModel arguments after end by name. Its fields (categoryUri, isBookingEditable, isConversationClosed, hoursToDeletionText) are easy to swap among same-typed neighbours when passed by position.

The time-left text needs a small helper, toUiText. It takes the hours between closedTime and now, subtracts them from maxHours, and clamps at zero, so a conversation past its deletion time shows 0 and never a negative number. Duration.toHours truncates, so a partly elapsed hour is not counted yet. With no closed time, the text stays empty, as before. maxHours has to reach the helper as a Long, which I should check against hoursToDeletion()'s return type.

Tests should pin down these cases. With a booking and an existing separator, the row replaces the separator at that index. With no separator, the row is appended. A closed conversation gets the clamped hours text, and a missing hoursToDeletion falls back to 72. With closeWhenBooked set, Done is navigated only when queueStatus is not CREATED. Staff profiles are set, and initialization is launched, in every case, booking or none.